The multi-threaded download helper builds its zero defaults for the saved per-thread progress by parsing the string "0" into a Long. It also does this when it resets that progress after a finished download. This is noise and an avoidable parse plus boxing on every read and write. The code should use plain long literals, with download resume behaving exactly as before.

In DownUtils the stored progress for each of the three MultiThread workers lives in AppPreference under keys "thread" + i. Both reads use `Long.valueOf("0")` as the default, in the loop that sums haveDownload and in the loop that picks each thread's start position. The reset after success writes the same value back through putLong for each thread. The value works but goes through string parsing and a boxed Long that is then unboxed into the long parameter. Writing 0L says the same thing directly. The default stays zero, so the `downlength != 0` check and the first-download start offsets behave as before, and the stored value after completion is still zero.

This is a style-only cleanup, and it matches the same literal swap for "updateSize" in the update dialog, plus other small simplifications there and elsewhere in the project. There is no new behaviour for a test to cover beyond resume. A check could still pin down that a fresh install reads 0 for every thread key and that the keys read 0 again after a completed download.